The FileIconData model keeps its colour as a raw packed long and compares, hashes and prints it through static helpers, one of them from an unrelated image-loading utility class. Callers cannot hand it a Compose Color directly. It should hold a Color and still compare by colour value, with matching hashing and readable output, so it behaves like the other component models.

Right now FileIconData stores `color` as a long. Equality goes through `_Lifecycles.areEqual` for the icon, a class whose name is unclear and which comes from a coil utility package, and through `Color.equals_impl0` for the packed colour. `hashCode` reads `Color.$r8$clinit`, whose purpose is unclear and whose value is never used, then calls `Long.hashCode` on the raw bits. `toString` formats the long with `Color.toString_impl`. That works, but the type leaks the packed form to every caller and ties a plain model to a coil class. InlineTrigger, EmojiCategory and InChatSearchDateSetListener get the same move to `kotlin.jvm.internal.Intrinsics`, with the argument order adjusted for the null checks.

I'll make the field and constructor take a `Color`, compare both fields with `Intrinsics.areEqual`, and use `color.hashCode()` and the object's own `toString`. A Color's equals and hashCode probably come from its packed value, so two separately built instances of the same colour should still be equal and hash alike. I still need to confirm that. Every caller that passes a long now has to pass a Color, so construction sites need a look. A null colour used to be impossible. Now `hashCode` would throw on one, and `equals` would treat two nulls as equal. A test should check that two instances with the same icon and equal but separately created colours are equal and share a hash, that different colours are not equal, and that `toString` shows the colour.